The static logging front end imports Kotlin runtime and Koin types from short, unclear package names such as iz, wz, o10 and p10. This makes the dependencies hard to read and out of step with other files. The imports should point to the real kotlin and org.koin.core packages.

Today this logging front end pulls Lazy, LazyKt and LazyThreadSafetyMode from iz, Intrinsics and Reflection from wz, Koin from o10, and KoinComponent and KoinScopeComponent from p10. Function0 already comes from kotlin.jvm.functions, so the file mixes proper and opaque package names. Those short names tell a reader nothing about whether a type is the Kotlin stdlib or the Koin DI library. That gets in the way when reasoning about how the delegate is resolved through KoinHolderSingleton.

I'll rewrite only the import lines so each type points to kotlin, kotlin.jvm.internal, org.koin.core and org.koin.core.component, matching the mapping used in sibling classes like ImagesMapper and AppDependencies. I'm not changing the class body. Any override comments that still name p10 or wz probably need the same rename, so I'll search for leftovers. A compile of the module is the real check: every symbol must resolve against the real packages, and logging behaviour through the delegate should stay the same.